Closing the open project is spelled `close2()` on `ProjectDb` everywhere, in `MapsActivity` and across many tests and fixtures. The odd name is confusing and hides what the call does. Callers should close a project with a plain `close()`, and behaviour should stay the same.

Most places that shut down the current project call `ProjectDb.current?.close2()` and then set `ProjectDb.current = null`. That covers test teardowns, fixtures such as `ExportFixture` and `SamplingFixture`, `SandboxReset`, and `MapsActivity` when nothing is recording, while one-off instances like `ProjectDb("27001_tw")` in `NewProjectActivityTest` call `close2()` on the instance itself. Why the method is named `close2` is unclear. It reads as a leftover beside some other close, and I want the ordinary name. Renaming the method on `ProjectDb` itself comes first, and that still needs a look. If `ProjectDb` already inherits a `close()` from a database base class, I have to check whether the new one overrides or shadows it, so that callers don't silently get the base behaviour.

After that, every caller moves to `close()`, including the `!!` forms used before reopening or copying a project file. The nulling of `current` stays as it is. No new tests are needed. The existing tests exercise close-then-reopen, for example `ProjectDbTest`, `ProjectFilesTest` and `OpenWithAppTest`, and they should still pass. That shows the file is released and the data persists.